In the multi-site app's district picker, tapping a school the user is already connected to still shows the role prompt. It should open that school directly, with no dialog, so a connected parent isn't asked again what their role is.

In DistrictOrganizationsFragment, when the user has connected organizations, the loop over getConnectedOrganizations() compares each org id with organizationManager.getCurrentOrgId() rather than with the school that was tapped. Only when the current org happens to match does it call startMainActivity(organizationId) directly. Otherwise it falls through to the role dialog, whether or not the list is empty. A parent already connected to Riverside Elementary therefore still sees the prompt unless that school happens to be current. The fix is to compare against organizationId, the chosen school. I'm not adding a separate lookup, because the loop already has the right shape. Unconnected schools still get the dialog.

The test signs in a multi-site user connected to the school and opens the picker. It taps "Riverside Elementary" and asserts that the next started intent carries orgId SCHOOL and that ShadowDialog.getLatestDialog() is null, so no prompt was shown.